Calls to Logging.exceptionLogger pass the module as a bare integer, such as 17 in the FAQ web view or 3, 6, 9 and 12 elsewhere. Nobody can tell which module a number means, and a wrong number goes unnoticed. Each call site should name its module in a readable, checked way.

Right now the null-url branch in onPageFinished of FAQWebViewActivity logs "Null url" with the literal 17 as the last argument. Other classes do the same with their own literals: 3 for the guide grid, 6 for settings, 1 for login, 12 for more info, 9 and 23 for image and logo fetching. Nothing ties these numbers to names. I plan to give each number a name in a ModuleId class in the common package and use it at every call site. Here 17 becomes ModuleId.TOS, because this screen shows the terms/FAQ page.

The numbers that land in the logs must not change. ModuleId.TOS has to hold 17, and every other constant has to hold the value it replaces. I still need to check whether exceptionLogger's parameter stays an int or becomes a typed value, since that decides how ModuleId is declared. A test should assert that each constant equals its old literal. I will also search for any remaining numeric module arguments in the files not covered yet.